The view-helper object in com.bumptech.glide is called d_2, and its methods have one-letter names like s, a, n and w. At call sites throughout the app, including LiveWallpaperAdapter's item click, it is hard to tell what each call does. The helpers should have descriptive names so the click-handling code reads clearly.

LiveWallpaperAdapter binds each WallpaperItem, loads its image into shapeImage with Glide, and wires the root view with d_2.s(binding.root) { onItemClick(item) }. Other call sites suggest that s attaches a click listener that ignores rapid repeat taps. There, a and n appear beside tap feedback and hiding the progress bar, and w appears beside showing the next button. Nothing in the names says any of this. I am renaming the object to ViewHelpers and its methods to setSingleClickListener, tapFeedback, hideView and showView rather than wrapping d_2 in a second, well-named object. A wrapper would leave two entry points that mean the same thing.

This is a rename only. The lambda still captures the item bound at that moment, so a click reports the item shown. Every file that imports d_2 has to move together: the adapters, PresetActivity, ThemeActivity, FakeDisplayActivity, IntroActivity, HomeFragment, CreateWallpaperActivity, and probably more. Any remaining reference, including ones reached through reflection or keep rules, still needs a look. A test should confirm that a click on a bound row calls onItemClick with that row's item, and that a quick second tap is still debounced.